The heat map color code is hard to read and review. The gradient colors in HeatMapView are written as bare negative integers, and the canvas save call passes a bare 31. Nobody can tell which colors make up the heat scale, or what is being saved, without converting the numbers by hand. Make these values readable so the palette and the save intent are obvious. The rendered heat map must look exactly the same.

In buildColorTable, the gradient is built from four packed ARGB ints: -16776961, -16711936, -256 and -65536. As unsigned hex these are 0xFF0000FF, 0xFF00FF00, 0xFFFFFF00 and 0xFFFF0000, so the scale runs blue, green, yellow, red at positions 0.25, 0.55, 0.85 and 1.0. In buildDotBitmap, the radial gradient uses -16777216 twice and then 0, which is opaque black fading to fully transparent. Android's Color class has constants with exactly these values: BLUE, GREEN, YELLOW, RED, BLACK and TRANSPARENT. I'll import android.graphics.Color and use them. The compiled values are identical, so the color table and the dot bitmap come out pixel for pixel the same.

The canvas.save(31) call passes 0x1F, which is the value of Canvas.ALL_SAVE_FLAG, so I'll name that constant. The no-argument save() looks like an alternative, but it may not save the same flags. Switching to it would be a behavior question rather than a readability one, so I'm not doing that here. The save is followed straight away by restore and has no visible effect, but removing it is outside this cleanup. The gradients, positions and bitmap handling stay as they are. A useful check is to build the color table before and after and assert the colorTable arrays are equal. The dot bitmap pixels should be compared the same way.